In RasterContentView, the listener that receives visibility notifications during lasso brush work is named `listener2`, and it is set through `setListener2`. The name says nothing about its purpose. It should be renamed to reflect its lasso role so that callers and readers understand what it is for.

RasterContentView keeps a private `ContentListener` field called `listener2`. It is set only through the open method `setListener2`, and `setListenerVisibility` uses it to forward VISIBLE or GONE through `onVisibilityChanged`. The caller in BrushPanelState passes in the lasso fragment right before it turns on lasso tool mode, so this listener exists for the lasso workflow. The "2" suffix is unclear and suggests a secondary copy of some other listener. I am renaming the field to `lassoListener` and the setter to `setLassoListener`, and updating the call in BrushPanelState to match. Behavior stays the same.

The setter is `open`, so subclasses that override `setListener2` would stop compiling or would silently stop overriding. I still need to check the project for overrides and for any other callers, including reflection or Java callers. `setListenerVisibility` can keep its name, since it is private. No new test is needed. The existing lasso visibility behavior should simply still work.